Several helpers used throughout the MIDI and report code have short, meaningless names: an error-raising helper, a string-template helper, a shared JSON encoder holder, and a shared empty-list constant. Call sites such as "No category … on this instrument." or "Counting presets (…)" are hard to read, and comments even point readers at these opaque names. I want these helpers to carry descriptive names everywhere they are used, and plain empty lists used where the constant appears, so that the preset-counting report and accessibility code read clearly. Messages, JSON output and control flow must stay exactly as they are.

Today this class reaches for four holders whose names say nothing: `od` for calls like `od.i("This phone has no MIDI support.")`, `od.u(...)`, `od.d()`, `od.n()` and `od.p(...)`; `bv1` for building messages such as `bv1.g(index, "name[", "]")` and `bv1.i("Counting presets (", done, "/", presetCount, ")...")`; `bd0.a` as the JSON encoder that serializes `AxeFx3Report`; and `na0.e` as an empty list. A reader has to jump to each definition to learn that one raises an error, one concatenates a string template, one is the report encoder and one is simply empty. The comment "timings fall back to na0.e" shows how the names leak even into documentation.

The need is readability only. I'll rename the holders to `OutlinedThrows`, `StringTemplates` and `ReportJson`, and replace `na0.e` with `emptyList<Any?>()`. The empty list gets a standard-library call instead of a new name because it is probably just an empty list with no extra meaning, and the idiom says that directly. The other three keep their roles, so a descriptive holder name is enough.

I considered going further: inlining the thrower calls into direct `throw` statements, or replacing `StringTemplates.g` with Kotlin string interpolation. Both would change the shape of the control flow at sites that currently call the helper and then `return null`, and the helpers may do more than their names now suggest. Typealiases would leave two names around. So I keep every call site's structure and member names (`i`, `u`, `g`, `h`, `j`, `s`, `a`) as they are and change only the holder names. That keeps the change mechanical and easy to review.

Edge cases sit mostly around the empty list. In the report path, `reads` falls back to the empty list when there is no named preset. Then `timings` maps to an empty list, and `identicalReads` is false because `reads.size == 2` fails. In the semantics code, `empty` is typed `List<*>` and is probably only used as a default when annotations are absent. I need to confirm that nothing compares these against the old constant by identity. Kotlin's `emptyList()` returns a shared singleton, so that is probably fine either way. Odd sites such as `StringTemplates.s(customActions[0])` followed by `throw NullPointerException()` stay exactly as they are. I'm not touching that logic.

The rename has to be made consistently across the project, not just here. Coroutine continuations use the "call to 'resume' before 'invoke' with coroutine" helper. `Subsequent37Reader` encodes with the same JSON holder. There are also a hash set capacity check, a preset renamer, a reader that fills byte arrays, a clipboard conversion that uses the empty list, and comments that mention `od.n()` and `od.i`. The declarations themselves need renaming too, and I should search for any remaining references to the old names, including in comments.

A test should pin down that behaviour is unchanged. The diagnostic report for an instrument with no named presets should serialize with empty timings and `identicalReads` false. Progress messages should still read "Counting presets (64/512)..." at each multiple of 64. The missing-category message should still read "No category N on this instrument." The custom-action limit message and the no-MIDI path should still return null with the same text.